The premium purchase request sends the package's premiumId as a string, but the premium type list now gives package ids as integers. The create-premium call should take and send the id as an integer, so a bought package can be passed through unchanged.

Right now the Retrofit interface declares createPremium with premiumId as a String form field, and the static wrapper in PremiumController accepts a String and forwards it. PremiumTypeModel.getId now returns an int, so a caller that passes the chosen package's id would have to convert it to a string first. I am changing the field type in both the interface and the wrapper to int. Retrofit form-encodes an int as its decimal text, so the value on the wire should look the same. A string conversion at each call site would also work, but it spreads the mismatch around, and the signature should match the model.

Every caller of createPremium has to be updated. The purchase flow probably passes a model id and needs a look. ServerJobsTest's unverified-purchase case must pass 1 instead of "1". That test should still show that a store token the server never saw returns no data and error "107".